The station-type organisation test queries the wrong table. After saving organisation links for a station type, it reads SYS_ORG_MAIN_STATIONTYPE, not the relation table where those links are kept. The check should read the real relation table, so that the test verifies what the save action actually stores.

The test posts "1,2,2" and then "2" to savaSysOrgRelatByStationType for a new station type. It then expects "1:0,2:1" from a listagg of ORGANIZE_ID and STATE. That string means organisation 1 was linked and then switched off, and organisation 2 is still active, so it describes relation rows with a STATE column. The query reads SYS_ORG_MAIN_STATIONTYPE. The relation rows are probably kept in SYS_ORG_MAIN_STATIONTYPE_RELAT, so the assertion is checking the wrong table.

The fix is to change only the table name and keep the expected value and the ordering by ORGANIZE_ID. I should still confirm that the _RELAT table has ORGANIZE_ID, STATE and STATION_TYPE_ID, and that the save action writes to it. The test should keep checking three things: the duplicate 2 in "1,2,2" gives only one row, a second save turns off the link that was dropped instead of deleting it, and the station and author rows inserted afterwards still work with that state.